In the multiple-permissions request contract, building the request Intent goes through a temporary local and a redundant null-check helper. This makes a simple method harder to read. The method should just return the Intent while keeping the same action, extra key and payload.

The createIntent override in RequestMultiplePermissions builds an Intent with the fixed action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the input array under "androidx.activity.result.contract.extra.PERMISSIONS". It stores the result in a local named putExtra and runs Intrinsics.checkNotNullExpressionValue on it before returning. Intent.putExtra returns the same Intent it was called on. So the check cannot fail and only adds noise. I am doing the same cleanup in StartIntentSenderForResult, plus removing other dead statements elsewhere, such as an unused getDrawable call and an unused getIntrinsicWidth call.

I will return the chained expression directly. The Intrinsics.checkNotNullParameter guard on input stays, because it still rejects a null argument. The action and extra strings must not change, because the receiving side reads exactly these strings. A test should check that the returned Intent has that action and carries the same permissions array under the extra key.